When a game calls its first Activity onCreate before initSDK, which is the usual order, the log-report adapters never get that onCreate, because they are not loaded yet. The call is dropped. onActivityResult is also never passed on to the adapters. Both should reach them so create and result events get reported.

Right now onCreateReport loops over reportSDK only when it is non-null. In a fresh process the adapters have not been loaded yet when the game's first onCreate arrives, so the event is dropped. The reflection loading in initLogReport happens later, inside initSDK. I'll keep the Context in a field when reportSDK is null. At the end of initLogReport, once the adapters are loaded, I'll replay it through onCreateReport and then clear the field so it fires only once. I prefer this to forcing adapter loading early, which would mean moving init work into onCreate. Only the first missed onCreate matters, so one field is enough. A later onCreate before init would simply overwrite it.

API.onActivityResult currently forwards to the modules and to permissionDataManager, but not to the adapters. I'll add onActivityResultReport on LogReportUtils that fans out to each adapter, and call it from API. The LifecycleTest should null out reportSDK to act as a new process and call onCreate before initSdk. It should then expect "create" in the report list and also "result 7".